On the student form files screen, cancelling a gallery or camera pick resets which photo slot the screen is waiting to fill. A pick that follows a cancellation can then come back with no slot marked, and the photo may never appear. A cancelled pick should leave the choice of slot alone, so the next successful pick still lands in the slot the user chose.

Today onActivityResult sends an OK result for request code 2 (gallery) to the gallery handler and for request code 3 (camera) to onCameraResult. It also has a branch for codes 2 and 3 with any non-OK result, which sets awaitingFrontPhoto, awaitingBackPhoto, awaitingThirdPhoto and awaitingFourthPhoto all to false. The result handlers rely on those flags to know which slot to fill. Once all four are cleared, a later result that is not preceded by a fresh slot tap probably has no target. Clearing them is also redundant: setImageClickListeners already has each slot set its own flag and clear the other three before the source dialog opens. That means a stale flag is overwritten by the next tap anyway.

So I am deleting the cancel branch rather than trying to refine it. A non-OK result for codes 2 and 3 will now match none of the branches. I still need to check that no later else-if or fall-through handles codes 2 and 3 by mistake. The terms-screen branch for code 4 checks only for an OK result, so it should not catch these. I am updating both doc comments to say that a cancelled pick's flag is cleared by the next slot tap. A test should cancel a pick, then complete one, and check the photo fills the right slot. It should also tap a different slot after a cancel and check that only that slot is filled.